When a product list loads its next page during infinite scroll, the list jumps back to the top. This affects all the product tabs. Users lose their place every time more rows arrive. Paging should keep the current scroll position while the new rows appear below.

Each list handler (SetFragmentUpdateHandler, IntroduceHandler, CardListHandler, UnSignHandler) responds to message 0 in the same way. It builds a fresh adapter over the fragment's products, calls notifyDataSetChanged, and then calls setIAdapter with the new adapter. Swapping in a new adapter resets the RecyclerView, so each appended page scrolls the list back to row one. The products list is already shared, so a new adapter is not needed. I will create and set the adapter only when recyclerView.getAdapter() is null, and after that only notify it. I keep the check per list view, not per fragment field, so a recreated view still gets an adapter. The refresh indicator and the footer reset stay as they are.

The existing TabsTest scrolls through pages with expected row counts of 30, 33 and 33, but nothing in it checks the position. After each settled scroll I will wait a short idle period and then assert that the LinearLayoutManager's findFirstVisibleItemPosition is greater than 1, which means the list is not back at the top.